The order form's content is drawn through a separate body composable that wraps the list. Its list sections and the helpers they call sit in the same file as the screen, which makes that file large and hard to navigate. The form's sections should live on their own, with the content composable hosting the list directly and looking and behaving as it does now.

Right now OrderFormContent hands the Scaffold's padding to OrderFormBody, along with the state, the list state (held here as `message`), the customer name, onEvent, the discount symbol and the coroutine scope. The screen file imports a lot of list-only material: LazyColumn, itemsIndexed, the text fields, the section items and the checkout events. I want the sections to become a LazyListScope extension, orderFormList, in a new file. The content composable then owns the LazyColumn itself, with the Scaffold padding, 16.dp of horizontal padding, the shared list state and 8.dp spacing between items. An extension on the list scope fits the item keys and the sticky category header better than another wrapper composable does, and it lets the caller decide the modifiers.

The Scaffold padding has to be applied before the horizontal padding. The list state has to be passed both to the LazyColumn and into orderFormList, so scrolling from inside the sections keeps working. The screen file loses its now-unused imports, and its doc comment gets updated. A test should check that the sections still render in the same order and that the item keys stay stable across recomposition.